The single-fragment result popup that appears after the one-chip dialog closes should come from the chip-result dialog in the UI package, not from the older dialog helper in the util package. The one-chip dialog activity still opens the old helper from three places: the countdown finishing, the free-draw action, and the fallback branch. Point all three at the UI-package dialog so every path shows the same result popup, while the current arguments and analytics events stay as they are.

OneChipDialogActivity opens SingleChipDialog from com.alipay.sdk.util in three places. One is the countdown animator's onAnimationEnd, where it first calls finish() and then sends a "5s自动" event. Another is the free-draw handler, which pauses the countdown animation, calls finish(), then sends a "免费" event. The third is the else branch, commented "打开单碎片弹窗". Each call passes the same arguments: the activity, the tag "单碎片Dialog", mProductName, mProductChip and mProductPic. The job is to send all three to ChipResultDialog in com.alipay.sdk.m.ui. I keep the call sites, the arguments, the ordering around finish(), and the JsonEventSender events exactly as they are, so the event streams are unchanged. Only the target class and its import change. I'm not wrapping or adapting the old helper, because the replacement takes the same open(context, tag, name, chip, pic) shape and a straight swap is the smallest edit.

ChipResultDialog probably lives outside this file, so I still need to confirm it exists and that its static open matches that signature and parameter types. I also need to check whether other callers still use SingleChipDialog before anything is done with the util class. Opening the dialog right after finish() keeps whatever behaviour the old helper had here, but whether the new dialog copes with an activity that is finishing deserves a look. A test should check that each of the three paths opens ChipResultDialog with the product name, chip and picture and still sends its existing analytics event.